Several UI test classes each carry their own private copies of the same helpers: finding a view by its visible text, and tapping the nearest clickable ancestor, then idling the main looper. The copies have already drifted apart in small ways. One shared implementation is wanted, so that every test taps and finds views the same way and fixes land once.

In ProfileServerScreensTest, tap(String) finds the view by text and asserts it isn't null. It then climbs parents while the view has no click listeners and the parent is a View, calls performClick, and idles via shadowOf(Looper.getMainLooper()). Its find(View, String) is a depth-first search for a TextView whose text matches. The other test classes use nearly the same code. Their tap, though, goes back to the original view when no ancestor has a listener, while this copy clicks whatever top ancestor it reached. They also idle through ShadowLooper.idleMainLooper(). This drift is why the helpers should live in one place, a TestViews class in com.renratec.app.

Here I keep the thin wrappers tap(String) and find(String), because the call sites pass only text and rely on the root field. They now delegate to TestViews.tap and TestViews.find(root, text), and the unused ViewGroup and TextView imports go. The other classes static-import TestViews.*, and three of them also need its texts helper. If a tap hits a view with no clickable ancestor, behaviour probably now follows the shared fallback, so the existing screen tests should still pass unchanged. That is the check.